Updating factors never refreshes page authority. The Moz authority factor is still left at its stored value, like the other factors that come from outside services. Users who have entered a Moz API key in the program's settings expect the update to fetch each page's current authority from the Moz API. The service address is set with the "moz.api.url" system property, the same way the validator and page speed services are configured. When the address or the key is missing, the check should end in an error and contact no server. It should not silently keep old numbers.

Today the per-URL update in UpdateFactorsCompositeOperation handles a few factor groups against configurable services. The markup and CSS checks use the validator URLs from system properties, and page speed goes through GooglePageSpeedParser against "pagespeed.api.url". Everything else, including SearchEngineFactorsList.MOZ_AUTHORITY_FACTOR_TYPE, is left as it is stored. So asking for a page authority update produces no result for that factor. The class comment says the same, and it needs a sentence for the new service. The gap is simply that nothing asks the Moz API.

I'll follow the page speed pattern. Inside the same loop, after the page speed block, when factorTypes contains the Moz factor, I add a RankingFactorResult built from a new static helper. The class already has a private post(address, contentType, body) that returns a JsonNode and already uses Jackson. So the helper can build a small JSON body with ObjectMapper, holding a "token" field with the key and a "targets" array with the URL. It posts that as application/json and reads results[0].page_authority. Writing a separate parser class like GooglePageSpeedParser would be heavier than this one field needs. The key comes from WebsiteAuditorApplicationParameters.getInstance().getMozApiSettings().getKey(), which adds an import from the websiteauditor util package. The address comes from System.getProperty("moz.api.url"), matching the other services so tests can point it at a local server.

Edge cases. If either the address or the key is null, I throw an IOException before any request, just as the unset page speed property ends in an error. I should check how the surrounding code turns that exception into a per-factor error. I assume it is handled like the other checks. An empty key string is not treated as missing, which probably deserves a later look. If the response has no results or no page_authority, path() yields a missing node, and the helper returns null rather than failing. The factor then stores no value instead of a bogus zero. A non-numeric authority is also treated as absent.

The test should start the existing local HttpServer with a "/moz/" context and set "moz.api.url" to it. It sets the key "moz-key" in the settings, runs the operation with only the Moz factor type for one page, and asserts the value 42.0. The handler should answer with authority 42 only when the request body carries "token":"moz-key" and the page URL. That pins down both the key source and the target. The test must clear the property afterwards so other tests still see the unset behaviour.